The client screen's requests (looking up the inviter by cached code, fetching the team count, and submitting a new inviter code) still use the request helper's old call names. The project is moving every screen onto one unified set of request calls. This screen must follow so it keeps building and behaving the same.

Right now the fragment calls apiRequest.get for "v1.0/user/getByViscode" (only when inviterCode is non-empty) and for "v1.1/user/getMyTeam" (always). On the add-inviter click it calls showLoading and then apiRequest.post with reqAddInvitorObj. The request helper's surface is being consolidated across screens. Elsewhere, request and requestPath become sendWithParams, and requestParams becomes sendToServer. So get and post here are probably going away too. I'll switch the two GET-style calls to sendWithParams with the same route, cache flag and argument. The body-object post becomes send.

I'm keeping this a pure rename rather than reshaping the calls. The branching on TextUtils.isEmpty(inviterCode), the showLoading before the post, and the hiding in onResponse and onError2 all stay as they are. Before relying on that, I still need to check that sendWithParams treats the varargs inviterCode the way get did, and that send posts the object body the way post did. Other callers of the old names across the project need the same treatment.

A test should pin down three things:
- With a cached code, both the lookup and the team request go out.
- Without a cached code, only the team request goes out.
- The add-inviter submit sends the code, and loading clears on both success and error.